Several names in the certificate manager say the wrong thing. The method that reads a certificate file and returns its text is named as if it sets something, and its error message repeats that name. The configuration fields for the trusted key store are named after a CA, but they hold the SOA's self-signed store, which is read from the TrustedSOAStore setting. Local names such as str, ln1, ln2 and tmpstr hide what they hold. I want these names to match what the code does, in every place that uses them, without any change in behaviour.

Today CertificateManager reads a PEM file in setCertificateFromFile: it opens the path, reads the content into a string and returns it. On any exception it prints "X509_certificate.setCertificateFromFile:" to stderr and returns null. Nothing is set. Callers such as the JBOSS thread assign its result to toSend, so the name misleads anyone reading either side. The key-loading block builds its JKS KeyStore from CredentialsConfig.CaKeys and CaKeysPassword. TSessionInfo fills CaKeys from the TrustedSOAStore element, and the test notes that the SOA's certificate signs itself, with no trusted CA behind it. "Ca" is therefore the wrong word, and the code already calls its local copies SOAKeys and SOAKeysPassword.

The credential-validity code has the same kind of problem on a smaller scale. In both the certificate branch and the attribute-certificate branch, a key is built as holder,issuer or holder,attribute,issuer and stored in str. The stored expiry and the new certificate's getNotAfter time go into ln1 and ln2. The map keeps the later of the two. The request parsers split on commas into tmpstr and then index it. None of these names tells the reader what the value is. I will rename them to credential, storedNotAfter, certNotAfter and fields. The logic stays the same: the same keys, the same strict greater-than comparison, and the same put calls.

I considered keeping the old public names as deprecated aliases that forward to the new ones. For the config fields that does not work well. They are public static mutable strings, so an alias would be a second field. TSessionInfo would set one of them while CertificateManager read the other, and the store path would silently come back empty. A clean rename across all users is simpler and can be checked by the compiler. I will do the same for the method. Its in-project callers are few, so a forwarding wrapper would only keep the misleading name alive.

The other edits follow from that. CredentialsConfig gets the new field names. TSessionInfo assigns them, and I will update its comment saying that TrustedStorePassword feeds DEFAULT_PASSWORD and the SOA password. The JBOSS request path calls the renamed method, and its local str, ln1, ln2 and tmpstr get the same new names for consistency. CertificateManagerTest loads the SOA store through the renamed fields. Other files I am touching for naming, such as UserInterface with its dispatcher, labels and output-stream class, are renamed in the same spirit. I still need to search the project for any remaining references to the old field names or the old method name, including any reflective or string-based lookups, because those would not fail to compile.

Some edge cases need to stay exactly as they are. In the three-part branch, the request parser still assumes at least three fields. Fewer fields still throw ArrayIndexOutOfBounds, which is caught and gives null, and the existing comment says so. The service parser still indexes fields[0] and fields[1] directly. The file reader still returns null on failure. Only the text of its stderr message changes, to carry the new method name. Anyone grepping logs for the old message will need to know about that.

For tests, the SOA store should still load through CredentialsConfig's renamed fields, with the existing test setup. The file-reading method should return the file's contents for a valid PEM and null for a missing path. After two certificates with the same holder and issuer are processed, CredentialsValidity should hold the later notAfter value, and it should not be overwritten by an earlier one. Those checks show that the renaming left behaviour unchanged.